The "my courses" list on the older HttpManager course screens is backed by a collection response whose entries are declared as a separate nested type. The other legacy beans are moving away from these one-off DataBean wrappers toward the shared types. This response should follow the same pattern, so that each entry in the list is itself a collection item carrying its course, status and lesson. Callers such as the course fragment and its adapter can then work with one type instead of two.

Today CollectionBean carries the envelope fields (status_code, errors, meta) plus a course, and its data is a list of the nested CollectionBean.DataBean. Each DataBean holds an int status (0 not started, 2 finished) and a LessonBean nested one level deeper. CourseFragment keeps a List<CollectionBean.DataBean>, so a row and the response are different types. That stands out now that ExcellentCourseBean is switching to List<CourseBean> and CourseDetailTeacherBean to List<TeacherLevel>. I also want one row type that already has course available next to status and lesson. I'll move status and lesson, with their getters, up onto CollectionBean itself and make data a List<CollectionBean>. LessonBean becomes a direct static nested class of CollectionBean with the same id, name, cover_image and class_type fields. Gson maps JSON by field name, so the envelope and row fields can sit on one class. A row simply leaves the envelope fields at their defaults, and the envelope leaves status and lesson empty.

Elsewhere, CourseFragment's list becomes List<CollectionBean>, and CollectionListAdapter needs its item type changed. Its constructor also drops the context argument. Any other references to CollectionBean.DataBean or CollectionBean.DataBean.LessonBean probably need a look. A test should enrol the user in a lesson and check that the my-courses list loads the expected number of rows. It should also check that tapping a row opens the course screen with the right title.